The purchase-result handler for the product-offering cue is tied to the poll fragment and a hard-to-read observer interface. It should work with the product-offering screen and use the standard AndroidX lifecycle observer, so LiveData purchase updates reach the right screen.

Today PurchaseResultConsumer implements the unclear interface d.q.q, overrides a single method named a, and holds a PollFragment. The neighbouring helpers (PlanMapper, OfferClickListener, PollChoiceAdder and the small mappers and predicates) are moving to ProductOfferingFragment, so this consumer has to move too. Otherwise the offering fragment cannot construct it. I switch it to androidx.lifecycle.Observer with onChanged, because that is the interface LiveData actually calls, and I swap the field and constructor type to ProductOfferingFragment. The rest of the method body stays the same.

The class comment sets the contract: null is ignored, 0 means failure, 1 means success, and any other value is ignored. Nothing in this change should alter that. The cast to Integer and the requireNonNull on the fragment stay. Whatever registers this observer probably still needs a look so it passes the new fragment type. A test should feed null, 0, 1 and an unrelated integer through onChanged and check that only 0 and 1 trigger the failure or success handling.